Two methods in the Wi-Fi manager class, reGetSupport5G and the method that returns the active network's detailed state, copy a result into a local variable only to hand it back at once. Simplify them so they read directly, with no change in behaviour.

Right now reGetSupport5G works out the 5 GHz support flag into a local called support5G_, stores it in the field support5G, and then returns the local. The detailed-state method pulls networkInfo.getDetailedState() into a local called state and returns that local. Both temporaries add nothing. The odd trailing underscore on support5G_ also makes the first method harder to scan. I want to assign the full condition straight to support5G and return the field, and return getDetailedState() directly. I could drop the field write and just return the expression, but other code probably reads support5G, so the assignment must stay.

The result has to stay the same. The condition's parts and their short-circuit order stay as they are: is5GHzBandSupported, then the noSupport5GBand and connectAPOnly checks, then the SDK_INT >= O check. The null check on networkInfo stays, and it still returns null when there is no active network. No callers need to change. A test should confirm that reGetSupport5G's return value matches support5G afterwards, and that the state method returns null when there is no active network.